When the media grid resumes without a folder picked yet, it tries to show its loading dialog. It does this while the activity's fragment manager is still resuming the grid fragment. The dialog's transaction can't run at that moment, so the loading dialog fails to appear or errors out. The loading dialog should show reliably on resume and be dismissed properly afterward.

When folderPicked is false, the resume path looks up a LoadingDialogFragment by "tag_dialog" through getFragmentManager() and creates one if none is found. If it isn't added, it calls show() on that same activity-level manager. That manager is in the middle of resuming this fragment, so it can't execute the dialog's transaction at that point. The dismiss path also looks the dialog up through getFragmentManager(), after bailing out when getActivity() is null.

I'll host the dialog in getChildFragmentManager(), which is owned by this fragment and is free to run transactions while the parent is being resumed. Deferring show() with a post would also work, but it adds timing and lifecycle edge cases. The lookup, the show and the dismiss all have to use the same manager. If one still used the activity's manager, the tag lookup would miss the dialog and a second instance would be created, or dismiss would never find it. I'll leave a comment at the show call explaining why the child manager is needed. A test should resume the grid with no folder picked, check that exactly one dialog appears under the child manager, check that repeated resumes reuse it, and check that dismiss removes it.